The deposit status screen, like several other activities, uses a numbered local name, alertBuilder61, for its alert dialog builder. Names like this say nothing about what the variable holds and make the screens harder to read and compare. The builder should have a plain descriptive name that matches the naming used across the other activities.

In depositstatus, the builder is created with the activity as context, given the bank name title and an OK neutral button that dismisses the dialog. It is then passed to DepositClickListener2 together with the spinner, message view, frame layout and the deposit fields. The "61" suffix carries no meaning. The neighbouring screens are moving to names like alertBuilder, with errorBuilder and successBuilder where a screen keeps two builders. Here there is only one builder, so alertBuilder fits.

This is a pure rename of a final local. It is declared and used only inside this method: the title call, the button call and the listener constructor argument. Renaming those three uses covers it, and behaviour does not change. DepositClickListener2 receives the same object in the same argument position, so its signature stays as it is. I will keep the other oddly named locals in this method for a separate pass so this step stays small. No new test is needed beyond the screen compiling and the dialog still showing the bank name title with an OK button that dismisses it.